The repayment rate screen no longer builds. The call that renders the rate text field passes its label, leading icon and supporting-text slots with types the compiler does not accept for the text field's composable slot parameters. I want the screen to compile again, with the field looking and behaving exactly as it does today: same value, change callback, error flag, keyboard options and minimum-rate hint.

Inside the composable content of RepaymentRateScreenKt, OutlinedTextFieldKt.OutlinedTextField gets repaymentRate, onRepaymentRateChange, a modifier, and three slot contents. They are RepaymentRateTexts.rateFieldLabel, RepaymentRateTexts.rateFieldLeadingIcon, and a ComposableLambdaKt.composableLambda that wraps MinimumRepaymentRateContent(minimumRepaymentRate). Those slot parameters expect kotlin.jvm.functions.Function2. The values probably have static types that do not match it directly: the RepaymentRateTexts fields may be declared as a broader or different type, and composableLambda returns a ComposableLambda. So the call does not resolve cleanly. The simplest fix that keeps behaviour identical is an explicit cast of each of the three arguments to Function2 at the call site. The other option is to retype the RepaymentRateTexts fields themselves. That would spread the change to every other user of those fields and would still leave the composableLambda result uncast.

Nothing else in the call changes. The positional order, isHighRate, keyboardOptions, the single-line true, and the composer flag and default-mask integers all stay as they are, so the field renders and recomposes as before. I probably need to check that the RepaymentRateTexts values really implement Function2 at runtime, or the cast would fail when the screen opens. A simple UI test should show the label, the leading icon and the minimum-rate hint on the screen, and confirm the field still reports edits through onRepaymentRateChange.